The OSS click handlers reach the navigation controller and Kotlin runtime types through short, unclear names such as `y_2.B`, `k_2`, `b_2` and `l_2`. That makes it hard to see what a click does or where it navigates. The storage-location confirmation handler should read plainly: finding the fragment's nav controller should be visible as such, and the lambda, function and unit types should use their standard Kotlin names. Screen behaviour must not change. This matters because these handlers are maintained by hand and are easy to misread.

Today the confirmation click handler switches on its mode. Modes 1, 2 and 3 each check the view, set `correctionRequested` to `Boolean.TRUE`, and pop back to `ossCorrectStorageLocationFragment` with `false` as the second argument. The default mode navigates to `ossCorrectCheckRegistrationConfirmationFragment` with null arguments and options. Mode 0 shows loading through `AbstractOssFragment.showLoading` and then pops the back stack with `k()`. Each of these gets its controller through `y_2.B(fragment)`, and nothing in the name says that this is a nav-controller lookup.

I plan to route every lookup through `app.util.ListUtils.findNavController`, which the sibling handlers are switching to as well. I keep the calls made on the returned controller (`l`, `h`, `k`) and their arguments exactly as they are, so destinations and pop behaviour stay the same. I also swap the imports for `kotlin.Unit`, `Function1` and `Lambda`, matching what the other handlers do. I am not renaming the controller methods themselves in this pass, since that would spread well beyond these handlers.

Removing the `hb.y_2`, `k8.l_2`, `s8.b_2` and `t8.k_2` imports has knock-on effects:
- Every remaining reference in the file has to move too. The class declaration still reads `extends k_2 implements b_2` and probably needs to become `Lambda` / `Function1`, as it does in `OssDelegationFlowClickHandler`.
- Any `l_2.a` unit value in `invoke` likely becomes `Unit.INSTANCE`.
- Mode 4 and any other branch need a look for leftover references.

A test should confirm that the file compiles. For each mode it should check that the same destination is reached, that `correctionRequested` becomes true for modes 1 to 3, and that mode 0 still shows loading before it pops the back stack.